When a user comes back from the note editor and leaves the reader within about a second, the delayed note animation still fires after the reader is gone and tries to work with a render controller that no longer exists. This can crash or misbehave. The delayed redraw after editing or adding a note should not run once the reader has been destroyed.

In onActivityResult, for request code 4607, the reader schedules follow-up work with a 1000 ms delay. An edited existing note gets a ReaderTask carrying a NoteMarkEntity, and the current page's copy of the note is deleted right away. A new note gets a ReaderRunnable, and the selection is cleared and the view refreshed. Both are posted on MPREpubReader.getInstance().getHandler(). That handler belongs to a singleton, so it outlives the activity. Nothing cancels the callbacks, and if the user closes the reader within that second they run against an activity whose renderController is gone.

The activity already has a delayHandler, and onDestroy clears it, so I will post both delayed callbacks there. Then tearing down the activity drops them. I prefer this to adding null checks inside ReaderTask and ReaderRunnable, because those guards would still keep the activity referenced and run stale work. I also prefer it to removing callbacks from the shared singleton handler, which could remove other people's messages. The immediate work of deleting the note, clearing the selection and refreshing stays as it is. I should confirm that onDestroy really removes all callbacks on delayHandler and not just certain tokens. A test should finish the activity within the second and check that no callback runs afterwards.